The lesson comment add/edit presenter is out of step with the rest of the app. It still targets the old comment view, gets its data and upload services from the old managers, and listens for uploads through a callback type that other screens no longer use. Its method names also mislead: "submit" only keeps a draft and "save" publishes. Restoring a draft whose local video files have since been deleted should not lose the whole comment; it should show what remains and save that back. The presenter should match the new view and presenter contract so that the screen compiles and behaves predictably.

Right now CommentPresenterImpl holds a CommentView. It takes its comment data service from TXEDataServiceManager and its file upload service from TXCoreDataServiceManager. The upload goes through a Callbacks.FileCallback whose onProgress takes (total, written, tag) and whose result arrives in onResult. The public methods include getScoreRecords, submit, save and cancelEdit. Reading their bodies, submit shows success when the view is editable and otherwise handles the draft, while save is the one that uploads a pending video and publishes. The names are the reverse of what a caller would expect. The comment inside the upload result handler even relies on "save()" to skip videos that are already uploaded.

The screen is moving to CommentView2 and to a new CommentPresenter contract: init, getScoreConfig, onBack, saveDraft, submit, destroy, cancelUpload. I am keeping the method bodies and changing their names to fit that contract. The draft-keeping method becomes saveDraft, the publishing one becomes submit, cancelEdit becomes cancelUpload (all it does is cancel uploadCall), and getScoreRecords becomes getScoreConfig. The view's progress setter is now setUploadProgress, so the progress callback calls that. I could have left the old names and added adapter methods instead. That would leave two sets of meanings on the same object, and publishing under the name "save" is exactly the confusion to remove. So I rename them in place and update the in-code comment that points to the publishing method.

Services come from the new providers, as other screens already do: the data service from CampusComponents.getInstance(context).getContactService(), and the uploader from ServiceFactory2.getInstance(context).getMediaUploader(). The upload listener becomes ServiceDataRequester.ProgressCallback, which edit views such as TXCommentEditView already use with onProgress(progress, max, tag) and onModelResult. The parameter order matters here. In the new callback the bytes written come first and the total second. If I kept the old names (total, written), the percentage written * 100 / total would actually divide the total by the bytes sent. So I swap the parameter names and leave the arithmetic alone. I also need to check that the field type of mFileUploadService matches what getMediaUploader returns, and that uploadMedia keeps the same (tag, 1, media, callback) shape.

The restore path changes meaning. Right now a restored comment is shown and written back as a draft only if CommentValidator.isValid passes, so a draft that points at a deleted local video is probably dropped completely. With CommentValidator.removeMissingVideos, the missing entries are stripped first. Its boolean result then decides whether the comment is shown and saved back for this classId and lessonId. I need to confirm what that boolean means: whether it returns true when the cleaned comment is still usable, or only when something was removed. If it is the second, comments that need no cleaning would never be shown, so this needs checking before I rely on it.

A smaller cleanup: getLastScore used ListUtil.first to take the first record. Kotlin's CollectionsKt.firstOrNull does the same thing, including returning null on an empty list, so that null check still means the same. The isActive guards at the top of both upload callbacks stay as they are, so late results after the view is gone are still ignored.

Tests should check these points. A draft with one missing local video and one present video is restored showing only the present one, and is saved back under the same class and lesson. Progress of 512 out of 2048 reports 25 through setUploadProgress. A successful onModelResult fills storageId, value and cover, so submit does not upload that video again. saveDraft and submit both show success without further action when the view is editable. Callers of the renamed methods in the activity or fragment also need updating, and each call must go to the right method now that the two names have effectively swapped.